The tree loader no longer builds against the current progress, tree-element and load-settings APIs, so nothing that imports a model through it works. Callers such as the model importer now read the loaded scene state from the loader's context attributes with a typed lookup, so the loader must store its results there. Each element read must still be counted and reported as progress. The single-child collapsing behaviour must stay as it is, using the new tree-element queries. The loader should also be able to keep a record of what its last load read when that load had a target file.

Right now the loader is written against names that have moved. The constructor takes a `ProgressListener3` and calls `progress.setValue(0)`. The read path puts the scene state into a `results` map and passes a bare `matrix` to `loadNode` and `BaseState.readScene`. Inside the element loop it calls `prepareRead(input, readContext, this.context, getOptions())`, which the loader needs but does not define. In `attachNodes` it asks the root `hasSingleChild()` and compares `getReference()` with null. The surrounding code has changed. The model importer now takes `treeLoader.getContext()` as an `Attributes2` and calls `getAs(strings[18], BaseState.class, null)`, and `TreeElement` now provides `setLoaded` and `getTag`, which the root-node handling already calls. So the loader has to follow those names.

I'll move the progress type to `ProgressListener` and start progress with `setPercent(0)`. Both state writes go into `context` rather than `results`, because the importer reads the loaded state from the context attributes, and a separate map would leave it finding nothing. The transform comes from `properties.matrix`, so the matrix travels with the rest of the load settings, as `properties.zipIndex` already does. I'll keep the old argument order for `loadNode` and `readScene` and change only where the matrix comes from. That keeps the change small and avoids touching those signatures, which other callers probably share. Whether those callers already pass the matrix the same way is worth a check.

For `prepareRead` I'll add a private helper that increments `readContext.count` and then calls `reportProgress` with the input stream, `progress`, `progressListener` and the options. This keeps the per-element count and the progress report in one place before each `loadNode` call. The helper's context parameter is unused for now. I'll keep it so the call site stays as it is. I'll also give the loader a field that holds what the last load read when it had a target file. Nothing fills it yet; where it gets set still needs to be worked out.

In `attachNodes` the single-child test becomes `isOnlyChild()` and the null check becomes `getLabel()`. The logic does not change. When the collapse attribute is set and there is one child, the loader recurses into that child. Otherwise, if the root is unlabelled, its single child's attributes are inspected. I need to confirm that `isOnlyChild` on the root means the same thing as the old "has exactly one child"; the name suggests it could mean the opposite relation. I also need to confirm that `getLabel` plays the role `getReference` did, or the collapse path will change without anyone noticing.

A test should parse a small cached tree through the loader and check that the context holds a `BaseState` under both keys the loader writes and under the key the importer reads. It should check that the per-element count and the progress reports rise once per element. It should cover `attachNodes` for a root with one child, with and without the collapse attribute and with and without a label, so the single-child behaviour stays as it was.